When a Kettler bike's resistance level plus offset is still below the minimum resistance, the fallback sets the offset to the minimum itself rather than to what is needed to reach it. Level plus offset then overshoots the minimum. The resulting resistance should land exactly on mResistanceLevelMin.

In this incline/offset path of EquipmentKettlerBike, the code first tries to raise the offset through super.increaseInclineOffset(). If (levelToSendWithOffset+1) is still below mResistanceLevelMin, it resets mLevelOffset and calls the parent again, then re-sends the level so the new offset takes effect. The reset assigns mLevelOffset = mResistanceLevelMin. But the offset is added to levelToSend, so whenever levelToSend is positive the effective level becomes levelToSend + mResistanceLevelMin, which overshoots the minimum. The comment describing the reset has the same misunderstanding.

The fix is to set mLevelOffset = mResistanceLevelMin - levelToSend so that level plus offset equals the minimum, and to correct the comment to match. I still need to check whether super.increaseInclineOffset() increments mLevelOffset afterward. If it does, the final value sits one above that difference, which matches the "+1" used in the condition. I also need to confirm that levelToSend is the base level before the offset is applied. If levelToSend is negative, the offset comes out larger, which is the intent here. A test should pin down that for several levelToSend values below the minimum, the level finally sent is the same for each, and that it does not scale with levelToSend as it does today.